Scheduling calls on the processing queue name their job routine with raw string literals like "PROCESSAMENTO_CONTABIL", and the same names are repeated across several financeiro managers. A typo would silently queue a job that nothing handles. Routine names should come from one shared, compile-checked place.

In MovimentoContabilManagerImpl, the loop over transacoes calls apm.agendarProcessamento for each Transacao with the literal "PROCESSAMENTO_CONTABIL", then commits when closeConnection is set. The boleto gateway and both NFS-e managers do the same with "PAY_REGISTRAR_BOLETO", "NFSE_ENVIO_EMAIL" and "NFSE_ENVIO_STORAGE". "NFSE_ENVIO_EMAIL" is duplicated across two classes. Nothing checks these strings at compile time, so a misspelling fails only at runtime, when no worker picks the job up.

I'm keeping the existing agendarProcessamento signature and adding constants in a FinanceiroJobRoutines class under financeiro.jobs. The values must stay exactly equal to today's literals so that queue rows already stored and the dispatch on the consumer side still match. An enum would need a signature change to FilaProcessamentoManager, which reaches further than I want. A test should assert that each constant equals its old string.